The bring-to-top scroll view depends on a project-local NestedScrollView fork and on an app-level density helper. That coupling prevents it from being reused or built alongside the standard AndroidX scrolling components. It should build on the AndroidX NestedScrollView and keep the same 24dp top margin.

Today NestedScrollView_BringToTop extends a NestedScrollView from an in-project widget package. It converts its 24dp top margin with DensityUtils.dpToPx from app.core. Those two dependencies are the only things tying the class to that codebase. The scrolling logic clamps scrollYDelta against -getScrollY() and subtracts the margin, and it has no need for the fork. I'm switching the superclass to androidx.core.widget.NestedScrollView. I'm doing the density conversion inline with getResources().getDisplayMetrics().density, keeping the +0.5f rounding, so the helper import goes away. Inlining it seems simpler than adding a new utility for a single call.

I still need to check that the overridden methods exist with matching signatures on the AndroidX class. The fork may expose hooks that AndroidX doesn't, and those would silently stop being called. Any XML or code that refers to the fork's package also needs a look. A test should confirm that a requested rect ends up 24dp below the top at several densities and that the scroll never goes negative.